The row layout in the sprint list adapter passes a bare -1 as the width, with a comment added just to explain it. The code should say plainly that rows fill the list's width. Readers shouldn't need to know that -1 means match-parent. Behaviour must not change.

In getView the adapter inflates chongci_item fresh each time. It then builds an AbsListView.LayoutParams whose width is the literal -1 and whose height is Utils.getScreenHighPX(m_context) / 7. The comment above it exists mostly to decode that -1 as MATCH_PARENT. A magic number like this is easy to misread, or to "fix" to a real pixel width, so I want the intent in the code itself.

I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the named constant for the same value. I'm choosing it over a fresh local constant or the ViewGroup.LayoutParams spelling because it is reached through the params class being built. The height calculation and the screen-height example in the comment stay as they are. I'll only reword the comment to say the row fills the width, instead of explaining -1. Since the value is identical, rows should measure and lay out exactly as before. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing row sizing.